The view models take a scheduler dependency typed `oo0`. The name is unclear and says nothing about its purpose. Some constructors even name the parameter `adConfig` or `oConfig`, which misleads readers about what they receive. The type should have a descriptive name, used the same way in every view model, so the injected dependency is easy to understand.

Today every view model that extends `BaseViewModel` takes its second constructor argument as `oo0`, imported from `com.google.android.gms.internal.ads`. `BaseViewModel` stores it as `schedulerProvider`. `BaseNavigatorViewModel`, `BaseComposeViewModel` and `BaseAdsViewModel` pass it straight through. `AccountViewModel` does the same through `BaseNavigatorViewModel`. The field is already called `schedulerProvider`, so the type name is the odd one out. `CalendarEventsViewModel` and `AlmanacViewModel` call the parameter `adConfig` and `oConfig`, which suggests ad settings rather than scheduling.

I'll rename the type to `SchedulerProvider` and keep it in the same package, so only the import and the parameter type change. Moving the class to a clearer package would touch more files, and I'm leaving that for later. Every import of the type has to follow, including in view models not listed here and in any Hilt module that provides it. I'll also make the two odd parameter names `schedulerProvider`. A successful build and Hilt graph generation are the real check that nothing still refers to `oo0`.